The test base class leaves countdown timers from one test active into the next. Code that checks the remembered time of the last payment-password, card-binding, launch-ad, register or reset-password action can block or delay later tests. Teardown should clear that state so each test starts fresh.

In the teardown of AppTest I already reset both CountdownUtil singletons by calling startCountdown(0, 0), sleep briefly, and stop the backend. AppConstant also holds static timestamp fields: TIME_PAY_PWD, TIME_BIND_CARD, TIME_LAUNCH_AD, TIME_REGISTER and TIME_RESET_PWD. These are probably written when a countdown-guarded screen starts its timer. Because they are static, they outlive the test instance. A later test can then see a "recent" timestamp and behave as if a cooldown were still running.

Since the code just writes these as public static fields, the simplest fix is to assign 0 to each one in the same teardown, next to the CountdownUtil resets. I'd assume 0 means "never started," but I should confirm how the readers interpret it. I should also check AppConstant for other TIME_ fields I might miss. A test should run a flow that sets one of these timers, then in a following test check that the same action is not held back by a cooldown.